In the resume/cart screen, swiping an item can fire the swipe handling more than once, or raise stacked confirmation dialogs, after the list has been set up again. Each setup should leave exactly one active swipe handler on the list, so one swipe leads to one action.

The method that ends by building an ItemTouchHelper from simpleCallback creates a new local helper on every call and attaches it to recyclerView. Nothing ever detaches the earlier one, so if this setup runs again (probably on data refresh or a view rebuild), several helpers sit on the same RecyclerView and each reacts to a swipe. That would explain repeated callbacks and duplicate dialogs. I still need to confirm which paths re-enter this method.

The fix is to keep the helper in a field, itemTouchHelper. Before building a new one, I call attachToRecyclerView(null) on the old helper so it releases the view. I considered building the helper only once. But the callback is rebuilt on each call and probably captures current state, so swapping in the new one is the better choice. The first call has a null field, which the null check covers. A test should run the setup twice, swipe once, and check that the handler fires exactly once.